The older sign-in screens need a reCAPTCHA tasks-API client from the login library. Today the library only prepares its own client internally, so these screens have no way to obtain one or to hear that fetching it failed. They need both.

Right now LoginLib's companion offers token helpers such as cleanTokenId, but nothing about reCAPTCHA. RecaptchaService.setUpRecaptcha stores the application and then launches a coroutine that fetches the RecaptchaClient. The older screens are built on the tasks API (RecaptchaTasksClient), so they have nothing to call. I'm having setUpRecaptcha also call Recaptcha.getTasksClient with the same site key. On success the client is stored, and on failure the exception is kept. I considered exposing the service directly to the screens. A single static accessor on LoginLib is better because callers already go through that facade, and it keeps RecaptchaService's tasks-client fields private.

The accessor has to be honest about timing. The fetch is asynchronous, so a screen can ask before it finishes and get null. If the fetch has already failed, the stored exception goes to the caller's RecaptchaClientErrorInterface.onClientError along with the application, and the return value is still null. That path is only taken when an error has actually been recorded. Tests should cover three cases: null before completion, the client after success, and error reporting after a failure.